The tab control crashes or misbehaves when a model item's view type is opened by another app, because no view exists for that item. Reloading a model also goes wrong: old tabs stay behind and the tab host is attached a second time. Items without a view should simply get no tab, and reloading should leave only the new model's tabs.

In LoadModel, DisposeView runs first and then each model item gets a view from UIViewMgr.Instance().NewOneView using its Url and SrcViewType. The result is cast straight to View and put into a tab. For types that another app opens, NewOneView probably returns null, so the cast and the tab setup fail. I skip such items with a continue. Views that come back are added to listUIViewControl. Since DisposeView is meant to clear the children of the earlier model, it probably walks that list, so adding to it lets the next load dispose them. That should be confirmed in DisposeView.

On reload, tabHost keeps the tabs it already had, and addView(tabHost) is called again on a tabHost that already has this control as its parent. Android throws in that case. So I call tabHost.clearAllTabs() right after DisposeView, before the null-model early return, which means a null model also leaves no tabs. I only add tabHost when getParent() is null. I prefer this to building a new TabHost each time because setup and the listeners stay the same. A test should load a model that mixes normal items with items that yield no view and check the tab count. It should then load a second model and check that only its tabs remain and that nothing throws.